Several test classes each carry their own copy of the same two helpers. One builds a small PDF with PDFBox, with a chosen number of pages and some document-information entries. The other drops bytes into the temporary file cache as if the file had been uploaded. The copies have already drifted: different page counts, different signatures, and one is public and borrowed by others. I want one shared way to make such a PDF and place an upload, used by every test, so fixtures stay consistent and new tests don't paste the boilerplate again.

Right now OcrServiceImplTest has its own private pdf() that opens a PDDocument, adds one page, and sets a "partyA" custom metadata value. It also writes into the temp file cache through CacheFactory.getCommonCacheFactory().getTempFileCache().put(...) directly. OcrUploadPluginTest builds the same kind of fixture with two pages and "payerName". OcrPersetTemplateTestPluginTest has a private put and an inline PDDocument block. ClassifierOperateMServiceTest exposes a public put and a varargs pdf(keyValues) that always makes one page. The only real differences are the page count and the entries.

Scenario is already the shared test harness every one of these classes imports, so that is where the helpers belong. I'll give it a static put(url, bytes) that wraps the temp file cache. I'll also give it pdf(int pages, String... keyValues), which adds that many pages and then sets each key/value pair as custom document information. Putting the page count first handles the two-page cases without a second method. It also forces the classifier test's callers to state that they want one page. The keyValues loop steps by two and reads keyValues[i + 1], so an odd-length argument list would throw an index exception. That is acceptable for test code, but callers must pass pairs.

In this class, pdf() becomes a one-liner, pdf(1, "partyA", "Zhang San"), and the upload goes through Scenario.put. The PDFBox, ByteArrayOutputStream and CacheFactory imports then fall away. The other test classes need the same treatment, either with static imports or qualified calls. The existing assertions are the check: each test should still see the same page counts and metadata values it saw before.